The drug scanner screen has no test for what happens when the camera fails. When the scan starts without a usable camera, an error dialog appears, and pressing its close button should take the user back to the home screen. That path needs a test so it cannot regress unnoticed.

Right now the scan helper in the test utilities waits up to 20 settle rounds for the latest dialog to show the `ogolny__zamknij` text. That dialog is the camera error the scanner raises in the test environment, which has no camera. The helper only checks that the dialog is showing and then dispatches the scan result, so no test can get hold of the dialog itself. I want to move the wait into a reusable `cameraError()` extension on `SkanerLekuFragment` that returns the dialog as an `AlertDialog`. Then `scan` calls it, settles once more so the camera's answer is in before the code is read, and dispatches as before.

The new test signs in with the camera permission and opens the scanner tile. It waits for the camera error and clicks its positive button. It then settles until the nav controller's current destination is `nawigacja_ekran_glowny` and asserts that. I am assuming the close action is the positive button; the cast to `AlertDialog` should hold, but this is worth confirming when the test runs.